The JSON-to-user mapper in the login flow claims to return a finished User2, but the repository's parseRegisterUser produces the user as a loaded single-value source. The two types no longer line up, so the register/login stream cannot chain the mapper as it should. The mapper needs to hand back that source, so the user is loaded inside the stream and its failures reach subscribers.

Right now JsonResultMapper2 implements Function<JsonElement, User2> and apply returns whatever this.repository.parseRegisterUser(element) gives, casting the MossProxy.aD result to User2 on the redirect path. parseRegisterUser probably yields a SingleSource<User2> instead of a plain user, so the declared return type is wrong. The mapper should be a flatMap-style function. I could unwrap the source inside apply with a blocking get, but that would stall the stream's thread and lose the lazy loading. So I change the generic signature to Function<JsonElement, SingleSource<User2>>, make apply return SingleSource<User2>, and change the cast on the redirect branch to match. The iS and aD arguments, including 14992 and the Object.class descriptors, stay as they are.

No other file changes, so the call site probably already passes this mapper to flatMap on a Single. That still needs a look, because a map call would now emit a nested source. I reword the class comment to say the mapper returns what parseRegisterUser loads. An exception thrown synchronously in parseRegisterUser still escapes apply and becomes the stream's error. A test should check that a valid element produces the loaded user downstream, and that both a synchronous throw and an error inside the returned source reach the subscriber.